In FO scripts, the comment text that follows a block header such as "..<BLOCK> count" is highlighted over a region one character too long, so the comment colouring spills past the end of that line. The comment region should cover exactly the text after the header, up to the end of the line, and a test should check this.

In FOPSemanticHighlightingCalculator, a block header line produces two positions. The header itself gets highlightingConfig, starting at lineNode.getTotalOffset() with length + 1. The rest of the line gets TAG_COMMENT, starting at offset + length + 1 with length getTotalLength() - length. That second region starts one character later than the header's start plus length, but it subtracts only length from the total. So it ends one character past the line node's total length, reaching into the next line. The fix is to subtract length + 1, so the comment range ends exactly where the line node ends. I am leaving the header range as it is.

The existing FopEditorJobsTest colours check on "..<BLOCK> count" only lists the blockHead token. I'll add " count=blockComment" to the list it asserts with containsAll. That pins the exact comment text, with the leading space and nothing after it. The name blockComment is probably how the test's colours() helper labels TAG_COMMENT, but I still need to confirm that. I also need to check how getTotalLength handles a trailing newline, since that decides whether the new range matches the text " count" exactly.